The merchant forms carry explicit casts on values that are already typed. Examples are the TypeModel casts on radio-list entries and casts on the first bank-head result and on stored order data. These add noise and hide the real types. The code should read cleanly without changing how defaults are chosen.

In the certification screen, when a row has no radio code, the code takes the first entry of getRadioList() and copies its dkey and dvalue into the row. The entry is wrapped in an explicit TypeModel cast. That cast only makes sense if the list were raw. getRadioList() probably returns a List<TypeModel>, so the cast does nothing and can go. I still need to confirm that generic type before dropping it, because if the list is raw the code will not compile. Behaviour stays the same: the first option is still the default, and an empty list still fails on get(0) just as before. I am not adding a guard here.

The same cleanup applies in the settle-company fragment. That covers the type 7 default at index 1, the type 20 default at index 0, the bank-head ListBean cast, and the getValue result assigned to orderBean. That last one depends on getValue being generic in its return type, which needs a check. Compiling is the main test. A quick check that default radio selection still fills radioCode and inputContent is enough.